The client jobs test class refers to two JDK types, TimeZone and ServerSocket, by their full package names inside individual test methods. Every other type it uses is imported at the top. The file should follow that same import style so it reads consistently. Test behaviour must not change.

Right now ClientJobsTest imports java.io.File, java.nio.file.Files and the java.util collection types at the top. Two spots don't follow that. The server-data test compares against java.util.TimeZone.getDefault().getID(), and serverNotRunningGivesCode110 opens a java.net.ServerSocket on port 0 to get a free port and then closes it. Both fully qualified names are noise, and they are out of step with the rest of the class. The fix is to add java.net.ServerSocket and java.util.TimeZone to the import block, keeping the existing grouping and alphabetical order, and use the short names at those two call sites.

Before adding the imports I still need to check that nothing else in the class declares or imports a type called TimeZone or ServerSocket. The stub server package or the web service artifacts might, and a clash there would force qualification again. Nothing beyond the spelling changes. The assertions, the port-probing trick and the expected code 110 stay the same, so no new test is needed. The existing tests passing as before is enough to confirm it.